On the checkout address screen, choosing the e-wallet payment option and confirming can crash the app when the customer's wallet balance hasn't been loaded, for example if the request for customer info failed or hasn't finished yet. Instead of crashing, the order should simply not go through on the e-wallet path when the balance is unknown. Separately, this screen still reaches the backend's customer-address and customer-order endpoints over plain http, while other screens in the app are moving to https. These calls should use https too, so all the app's server traffic is consistent.

When the confirm button is pressed with "Ewallet" selected, the click handler runs Double.parseDouble(strEwalletAmount) and compares it against the parsed cart amount. strEwalletAmount is probably filled in by one of the background tasks that loads customer info. If that request returns nothing or hasn't completed, the field is still null, and Double.parseDouble(null) throws a NullPointerException on the UI thread, which takes the activity down.

The smallest fix is to put a null check on strEwalletAmount before the parse, as part of the same condition. When the balance is missing, the condition is false and control falls into the existing else branch instead of attempting the order. I prefer this to defaulting the field to "0" at declaration. A default would blur "balance unknown" into "balance is zero", and the field may be reassigned elsewhere in ways that still need a look. It is also narrower than wrapping the whole handler in a try/catch. An empty string would still fail to parse. strCartAmount is parsed unguarded in the same expression too. Both are worth checking separately, but the null balance is the case I can explain from how the field gets populated. I should also confirm that the message in the else branch reads sensibly when the balance is simply unavailable.

The other part is the scheme of the three request URLs on this screen: the two customer-address.php calls (the info lookup and the house-type lookup) and the customer-order.php call. Each becomes https, and the query parameters and URLEncoder usage stay exactly as they are. The sibling activities for the cart, product details and home page get the same scheme change, so this screen shouldn't be left out. JSONParser presumably handles https through its URL connection, but that's worth confirming. A test should pin down that tapping confirm with Ewallet selected and strEwalletAmount null does not throw and does not start MakeOrder. It should also check that a loaded balance at least equal to the cart amount still proceeds.